The HTTP client wrapper can misbehave when used from several threads at once. Adding interceptors while the client is being built can corrupt or lose them. A thread may also not see the client another thread already built. We want lazy construction and interceptor registration to be reliable under concurrent use.

The class builds its OkHttpClient lazily. The doc comment says this happens once under the class lock, and a failed build leaves client null. The `client` field itself is a plain field, though, so a thread that reads it outside the lock (for example a fast-path null check) may see a stale null or a partially published reference. Marking it volatile gives the usual safe publication for double-checked lazy init. I should still look at how the getter reads the field, to confirm the check-then-lock pattern matches.

In the builder code, the `interceptors` list is a plain ArrayList. It is iterated while the builder is being filled. If another thread registers an interceptor during that loop, the iteration can throw ConcurrentModificationException or miss an entry. I'll wrap the loop in synchronized(this). That only helps if the registration method locks on the same monitor, so I need to check that it does and adjust it if not. A copy-on-write list would be an alternative, but holding the lock keeps the registration order the comment promises.

A test should start many threads that register interceptors and request the client at the same time. It should assert that no exception occurs and that every thread gets the same instance.